The tab preview code gets its image loader and disk cache setting through unclear wrapper names, `ImageRequestManager`, `com.bumptech.glide.a.d` and `CacheStrategy.DEFAULT`, rather than through the Glide API itself. Other image-loading code is moving to plain Glide calls. This file should do the same so that preview loading, the cache-only fallback and clearing keep working and the code stays readable and maintainable.

TabPreviews gets its loader in two places with `com.bumptech.glide.a.d(...)` on the application context and stores it as an `ImageRequestManager`. One use clears a view through a `PreviewClearTarget`. The other loads a preview model, downsampled to `PREFER_RGB_565`, with `CacheStrategy.DEFAULT` as the disk cache setting. The second load, built from `shownTabPreview`, uses the same setting with `onlyRetrieveFromCache()`, and the comment there says it reuses what a fresh load stored. Those opaque names are the problem. The sibling loaders (favicons, suggestions, the tab strip) are all moving to `Glide.with(...)`, `RequestManager` and `DiskCacheStrategy`, so this file should follow.

I'll use `com.bumptech.glide.RequestManager` from `Glide.with(...)` and switch both preview loads to `DiskCacheStrategy.AUTOMATIC`, which matches the default mapping the other files use. Both loads must use the same strategy, or the cache-only reload could miss the entry the first load wrote. For now I'll keep the casts to `PreviewRequest` and the `downsample(BitmapFormat...)` call as they are, but it still needs a check that `PreviewRequest` and `PreviewClearTarget` are compatible with Glide's real builder and target types. A test should confirm that a preview loaded once can be shown again through the cache-only path, and that clearing a view cancels its pending load.